The create-squad form shows no team photo placeholder and no add-photo icon. The photo box and its icon come up blank, so users can't tell where to tap to add a squad photo. Both drawables should appear, with the picked photo drawn over the placeholder.

In CreateTeamUi the team photo view and the add-photo icon view set `backgroundColor = R.drawable.sr_photo_placeholder` and `backgroundColor = R.drawable.sr_add_photo_icon`. That passes a drawable resource id to a color setter. The integer is read as a color value and never loaded as a drawable, which is why the box looks blank. The fix is to use Anko's `backgroundResource` for both views, which means importing it. Loading the drawables through `imageResource` would not fit here. setTeamPhoto uses ShapedImageLoader to draw the picked image in the same teamPhotoView, and that would probably replace the placeholder. Keeping the placeholder as the background lets the photo sit on top, so I'll reword the setTeamPhoto KDoc to say that.

In LoginFlowTest I want a test that finishes a profile, goes to step one and finds the photo view. That is the clickable ImageView that isn't the top bar button. The icon is its parent's child at index 1. The test should check through Robolectric's shadow that each background was created from the matching drawable resource id. That would fail under the color setter.